LaunchRoomJobStarter and the other zero-argument callbacks implement an unclear project-local interface, j3.a_2, through a method called a(). Because of that, they cannot be passed where Kotlin or Compose code expects a standard function type. The callbacks should implement the standard Kotlin function interfaces so they interoperate directly with that code.

Today LaunchRoomJobStarter implements j3.a_2. Its a() method launches a LaunchRoomJob through u3.y_2.q with the stored scope, room, session, selectionState and dialogState, then returns Unit.INSTANCE. The same pattern appears across many callbacks, including SendMacAction, StateResetAction, NavigateAction and SyncJobStarter. There are also arity variants: j3.c_2 for one argument, j3.e_2 with e(), and j3.f with d(). Because these are separate interfaces, nothing can hand them to APIs typed on Function0, Function1 and the rest without wrappers.

I am switching to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body stays the same. I'm not adding an adapter, because that would keep two parallel types alive. The change has to be made everywhere at once: fields and constructors typed j3.a_2, casts such as (j3.a_2) v, and call sites using .a() all move to Function0 and invoke(), or the code won't compile. A test should check that invoking the starter still launches exactly one job and returns Unit.